On the audio story detail screen, nothing checks that each of the four bottom tabs shows its own icon. If two tabs end up with the same mark, users can't tell them apart. The detail test should fail in that case.

The detail test opens the story and checks that the English and Vietnamese sentences appear in the window. It never looks at the AnimatedBottomBar with id tab_layout. If the tabs' icons were missing or duplicated, the test would still pass, even though the bar is how users move between the story's pages. Other tests probably get the same kind of check for their bars, such as the three tabs on the main screen. Here the bar has four tabs.

I'll cast the view found by R.id.tab_layout to AnimatedBottomBar, which needs the nl.joery import. Then I'll stream its getTabs(), map each tab's icon to its drawable getConstantState(), and assert that exactly four distinct states exist. Comparing constant states rather than drawable objects means two inflations of the same resource count as one mark, so a repeated icon is caught. A tab with no icon would throw on getIcon().getConstantState(), which also fails the test, and that is acceptable. I'm placing the check right after the text assertions, before playback starts, so audio steps can't interfere with it.